The binding implementation for the exchange rule dialog, and many sibling binding classes, type their binding component parameter as unnamed.BindingComponent instead of the standard data binding component type. These classes should accept the type the androidx data binding runtime passes through, so they compile against the library and construct correctly.

Right now DialogExchangeZegoRuleBindingImpl imports unnamed.BindingComponent. Both its public constructor and its private three-argument constructor take that type. It then hands the value to mapBindings with a bindings array length of 3 and to the super constructor of the ViewDataBinding-derived base class. Those calls sit in the androidx data binding library, which probably expects androidx.databinding.DataBindingComponent. The placeholder type is unclear and doesn't line up with that. The fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else in the class needs to change: the mapBindings call, the slot count, the ImageView and TextView casts of bindings[1] and bindings[2], and OnClickListenerImpl all stay as they are.

I could add a wrapper or adapter type named BindingComponent. That would hide the mismatch rather than fix it, so I'm using the library type directly. The same substitution is needed in every other *BindingImpl that refers to unnamed.BindingComponent. Some import it and some use the fully qualified name, so I'll probably need to search the whole project. A compile check that inflates the dialog binding through DataBindingUtil should pin this down.